On the edit profile screen, tapping the profile image does nothing useful. Instead of opening a way to choose a new emoji avatar, it quietly clears the name through the callback the screen receives. Tapping the image should open the emoji picker sheet with every selectable emoji, so users can change their avatar. The name should stay as it was.

Right now EditProfileScreen takes an `onNameChange: (String) -> Unit` parameter. Its `onImageClick` handler calls `onNameChange("")`, so an image tap is wired to a name callback that has nothing to do with images. Name edits already go through `model::updateName`, so that parameter only exists for this misplaced call. I'm replacing it with `onShowPicker`, typed as `(BottomSheetPickerType.EmojiPickerBottomSheet) -> Unit`. The image click then builds that sheet type from `Emojis.allSelectableEmojis` and passes it up. The host owns the sheet state and coroutine scope, so opening the picker there beats keeping sheet state inside this composable. The cast to `List<String>` is there because the sheet wants strings. I need to confirm that `allSelectableEmojis` really holds strings.

While I'm in here, I'm collecting `uiState` with plain `collectAsState()` rather than passing a fresh `EditProfileScreenState()` as the initial value. That only works if `uiState` is a StateFlow, which I still need to check. The comment above it about a default state until the first emission will then be stale and should be reworded or dropped. Every caller has to pass the picker callback instead of a name callback, including the Android wrapper that forwards it to the emoji sheet. A test should check that an image tap sends an `EmojiPickerBottomSheet` carrying the full emoji list and that the name does not change.